MonadicIterable lets callers transform elements lazily, but there is no way to drop elements by a predicate. Callers must materialise or hand-roll iterators to select elements. We want a lazy, order-preserving selection by a Function1 returning Boolean, so pipelines stay composable.

Today MonadicIterable wraps a source Iterable and offers map, which returns a new MonadicIterable whose iterator applies f to each element of source.iterator() on demand. Nothing lets a caller keep only some elements, so I want a sibling operation with the same lazy shape: wrap a fresh anonymous Iterable, take a new iterator from source each time, and skip non-matching elements. Unlike map, hasNext cannot just delegate, because it has to look ahead until a matching element turns up. So the iterator caches the found element and a ready flag.

Edge cases matter here. hasNext must be idempotent when called repeatedly, and next must work without a preceding hasNext. Past the end, next throws NoSuchElementException. The predicate may return null, so I test with Boolean.TRUE.equals and treat null as false. Tests should cover empty sources, no matches, repeated hasNext, calling next alone, re-iterating the result, and order being kept. I also update the class comment.